Menu.MenuRenderer builds the serializers for its `items` and `topLevelButtons` lists with inline lambdas. The other model classes are being moved onto one shared lazy-serializer supplier. Menu should use that same supplier, so every model builds its list serializers the same way.

Right now MenuRenderer.lazySerializers holds two PUBLICATION-mode lazies. Each one wraps its own lambda that builds an ArrayListSerializer around MenuItemSerializer.INSTANCE or TopLevelButtonSerializer.INSTANCE. Most of the other models have been carrying lambdas like these. The other renderers, such as MusicShelfRenderer, MusicCardShelfRenderer and NextResponse's tab renderer, now hand the lazy an unnamed.ServiceSupplier built with an integer case number. I'm doing the same here with cases 3 and 4. I'm keeping LazyKt.lazy and the PUBLICATION mode rather than switching to eager fields, so each serializer is still built only when it is first read. The array keeps two entries, matching the items and topLevelButtons order. I don't touch the constructor or the MissingFieldThrower check.

What I still need to check is the ServiceSupplier switch itself. Case 3 has to produce the list serializer for MenuItemSerializer, and case 4 the one for TopLevelButtonSerializer. If I swap them or pick the wrong numbers, nothing fails at compile time. It would only break at runtime, when a menu is decoded. A test should deserialize a Menu that has both items and topLevelButtons and check the element types. Ideally it should also check that each lazy's value is a list serializer over the expected element serializer.